The list screens no longer build against the updated BaseQuickAdapter: the calls that turn the empty-list placeholder on or off fail. The screens should compile again and keep their behaviour: the folder list shows no placeholder, and the file list shows the empty layout when it has nothing to display.

In this activity, `folderAdapter` calls `setEmptyViewEnable(false)` and `fileAdapter` calls `setEmptyViewEnable(true)`, each followed by `setEmptyViewLayout(this@PhoneVideoFileListActivity, R.layout.empty)`. The newer adapter library probably exposes the flag as a Kotlin property named `isEmptyViewEnable`. Kotlin code cannot call a Kotlin property's setter as a method, so these calls stop compiling even though the setter still exists at the JVM level. The fix is to assign the property directly. I keep the same boolean values and the same order, with the flag set before the layout, so the runtime result does not change.

The same pattern appears in many activities. Those need the same assignment, plus the related API adjustments the upgrade forces: item click listeners passed as `::onClick` method references, and audio adapters built with an explicit constructor argument. A test should confirm two things: an empty folder list stays blank, and an empty file list shows `R.layout.empty`.